The import dialog still works against the old project document type, while the rest of the application (the viewlet registry, the project open dialog, the copy, align and import actions) now treats the open document as the unified document type. The dialog has to follow. Otherwise the document type's `createDocument()` result may no longer cast. The current document may also fail to be recognised as a project, and the page-size comparison and product-info check would reach the wrong accessors. Importing from another project file should go back to working as before: load it, check it, and compare its page setup against the current project.

Right now `loadFile` creates a document through the viewlet project document type and casts it to `Project`. It then reads product info through `getAnnotations()` and feeds it to the activation message call. If the loaded project is read-only, it compares the width and height of its `getPageSetup()` container with the current project's. `getCurrentProject` only returns the open document when it is an instance of `Project`. The callers that cooperate with this dialog, such as `ViewletRegistry`, `CopyAction`, `AlignManager` and `ImportAction`, now declare `Document2` and use `getItems3()` for the page container and `getVersionInfo()` for product info. Leaving the dialog on `Project` would make it the odd one out. It would also probably break the cast and the instanceof test once the document type hands back `Document2` instances.

I am retyping the field, the cast, and `getCurrentProject`'s return type and instanceof test to `Document2`, and mapping the accessors. `getPageSetup()` becomes `getItems3()`. `getAnnotations()` becomes `getVersionInfo()`. That second mapping needs care, because the name does not carry over. On `Document2`, `getAnnotations()` returns a list, as `ViewletRegistry.showLinkWarnings` shows, so calling it here would not give a `ProductInfo`. The read-only early return, the width and height comparison, the warning dialog and the activation message call keep their logic; only the receiver types change. `checkCompatibility`, `isReadOnly` and the `Compatibility.COMPATIBLE` comparison are left as they are, and I still need to confirm that `Document2` exposes them with the same meaning. `getCurrentProject()` can return null, and it is dereferenced directly in the size comparison, as it was before. Whether a non-`Document2` document can be open at that point still needs a look.

A test should load a compatible project file and check that the cast succeeds and that product info is read. It should also check that a read-only file whose page container dimensions differ from the open project's triggers the warning, and that matching dimensions do not.